When a bill's exchange rate is zero or missing and its exchange type is an empty string, not null, no rate is looked up from the table's own quote direction. The bill's rate and type stay unresolved. An empty type should be treated like a missing one, so both the rate and the type come from the exchange-rate table.

Today, when exrateRate is null or zero and settleCurrency, currency, exratetable and exrateDate are all present, the code branches on whether exchangeType is null. If it is non-null, it calls getExRate with that type. Otherwise it reads the rate using the table's quote direction and assigns the type from it. An empty string is non-null, so it goes down the typed branch with "" as the type. That is probably not a meaningful quote direction, and the type never gets filled in. Bills likely carry "" after the field is cleared, so this case happens in practice.

The fix is to treat empty the same as null in that condition. I keep the existing else branch untouched rather than adding a separate path. The test should set up an indirect table (quotetype true), a zero rate and an empty type, then check that get4P returns the table's rate of 8 and type "1".